When the reader opens from a navigation link, the chapter sometimes never reaches the page view. The view model starts loading the book and chapter before the activity is listening for the results, so they can be missed. Opening a link should reliably show the chapter's text.

Right now initViewModels builds CatalogViewModel, BookReaderViewModel and ReportViewModel, then calls mViewModel.prepare() right away. The doc comment says so too: requestBook and load start at once, before ensureSubscribe runs. prepare kicks off the book load and the first chapter request, and those push their results into subjects. If a result comes out before ensureSubscribe has attached its consumers, the activity can miss it. It probably depends on what kind of subject each stream is. Then the page view never gets its chapter and layoutReady never turns true. I move the prepare() call to the end of ensureSubscribe, after the last subscription is added, and I leave ReportViewModel.load() where it is.

I also rewrite the comment so it says the loads start once the streams have subscribers. This change only helps if ensureSubscribe always runs after initViewModels, so I still need to check that order, and check that prepare isn't called anywhere else, which would start a second load. A test should open the reader through the NAVIGATION link /reader/{book}/{chapter} under Robolectric. It should wait until currentChapter is layout-ready and then check the chapter title and that page turns work.